On the edit-topics screen, saving the user's follows is done by the tab pages themselves: each page's button handler or reorder hook saves after its own action, and the followed tab sends an unfollow event by hand. A change to the followed list made any other way is not saved, and the same save code is repeated in several places. Every change to the followed list, whatever causes it, should be saved at once: the list in its order, plus an unfollow for each topic that leaves it.

Right now SuggestionsFragment calls followTopic and then saveChanges. FollowedTopicsFragment calls saveChanges after a ReorderAction, and after unfollowTopic it also launches sendFollowChanges with an EVENT_UNFOLLOWED for that one topic in the model's viewModelScope. So saving depends on the UI path. Anything that changes the followed list without going through these handlers is never saved, and the fragments have to reach into the model's topicsUseCase to do it.

I'll move this to where the view model is built, in topicsFollowViewModel, by adding a listener to model.toggleControl. On each LoadedState it takes the item ids, works out which ids from the last saved list are now gone, and sends one EVENT_UNFOLLOWED for each of them. It stores the new ids before that send, and then calls saveChanges. This covers follow, reorder and unfollow in one place, and it also catches several removals at once. The fragments then only call followTopic, unfollowTopic or onUserAction, and they drop their viewModelScope and launch imports. I also need to cut the page's doc comment down, so it only says the model saves each change.

Edge cases: states other than LoadedState are ignored. On the first LoadedState the saved list is null, so no unfollows go out, but saveChanges still runs. I need to check that this first save is harmless. A reorder leaves the same ids, so it only saves. A test should check three things, with no extra calls left over from the fragments. Following saves once. Unfollowing sends exactly one EVENT_UNFOLLOWED for that id and saves. Reordering saves without sending any unfollow.